Push notification payloads whose "encrypted_data" field is a JSON object, as in the samples, currently make Gson fail to parse the whole PushNotificationVo. The field only holds a string. Parsing should keep a string value when one is sent and otherwise ignore the field, so the rest of the notification still parses.

Right now `encryptedData` is a plain `String?` annotated only with `@SerializedName("encrypted_data")`. Gson's default string handling can't read a JSON object into a string, so when the payload sends an object, as the samples do, deserialization throws. We lose `rawData` and every other field along with it. The existing doc comment already admits this field is only filled when the payload sends a string.

I'll put a small `TypeAdapter<String>` on that one field through `@JsonAdapter`. I prefer that to registering a global adapter on the Gson instance, which would touch every string everywhere and means changing wherever Gson is built. I also prefer it to retyping the field as `JsonElement`, which would change the public property type. `read` peeks the token. On STRING it returns `nextString()`. For anything else it calls `skipValue()` and returns null, which consumes objects, arrays, numbers and booleans correctly. JSON null never reaches `read`, because `@JsonAdapter` is null-safe by default and Gson's wrapper consumes it and returns null. `write` just emits the value. I'll update the doc comment to match. Tests should cover three cases: a string value is kept, an object value gives null and the following fields still parse, and an explicit null gives null.